Several activities and fragments compare against bare numbers: raw API levels such as 26, 21 and 23, a message code of 210, a request code of 303, and a getDir mode of 0. Readers have to decode these by hand. The checks should read clearly, and their behaviour must not change.

In the splash screen, reqestPermission gates canRequestPackageInstalls on SDK_INT >= 26, and onOtherCallback reacts when msg.what == 210. Neither number explains itself. 26 is Android O, which is why canRequestPackageInstalls is usable there. 210 is probably the "permission check finished" message that the permission helper posts. I plan to compare against Build.VERSION_CODES.O and against a named constant on CheckPermission, MSG_CHECK_FINISH. The constant should live next to whoever sends the message. That keeps sender and receiver tied to one definition, and a private copy in the activity would not do that.

The value must stay 210, and the sending side in CheckPermission probably needs to use the same constant. That still needs a look. The same cleanup applies to other files: LOLLIPOP and M in the WebView activities and @TargetApi, MODE_PRIVATE for getDir, and REQUEST_LOGIN for request code 303. This is a pure refactor. A test only has to confirm that the post-permission delayed skip still fires and that install gating on O+ behaves as before.